In this settings field, the main button and the reset button take their content from `CardLambdas` entries named for a card's header and body, not for buttons. Each button should use the content meant for it, the skip button and the back button, so the code says what is actually drawn.

The first `b1_2.a` call builds a full-width button with `clickAction`, `shape` and `colors`. Its content is `CardLambdas.headerLambda`. It forwards the low onClick stability bits, `this.changed & 14`, ORed with 805306368. The second call is the reset button. It only appears when the weight in `mutableState` is above 0, and it uses `CardLambdas.bodyLambda`. Naming these header and body is misleading for button content. It probably also means the wrong composable is shown, or these names were just a poor fit for what the lambdas draw. Either way, both calls should point at the button lambdas, `skipButton` and `backButton`.

I only change the content argument. The click actions, modifiers, shapes, colours, change flags and the 484 default mask stay the same. The reset-only-when-weight-above-0 branch stays too. I still need to check that `CardLambdas` has `skipButton` and `backButton` with the same signature as the lambdas they replace. I also need to check whether `headerLambda` and `bodyLambda` have other users. A test should check that the main button shows the skip label. It should also check that the reset button shows the back label only when the weight is above 0.